On the "my uploads" review screen, if I go into manage mode on the rejected tab, select a video, and then pull to refresh after that video has left the list (for example because it was approved in the meantime), the old selection is kept. Pressing the action afterwards still acts on a video that is no longer shown. A refresh should drop stale selections, so the screen again asks me to pick a video ("请选择视频").

As I understand it, the rejected-videos fragment in MyPersonaPageActivity keeps its own record of which rows were ticked in manage mode. A pull-to-refresh replaces the list data but probably leaves that record alone. So after the list comes back empty, tapping title_right still finds a selection and goes ahead instead of warning. The fix belongs wherever the refreshed page replaces the adapter's data: the selection should be reset at the same moment. I could instead keep only the ids that are still in the new data. Clearing the whole selection is simpler, though, and a user who has just refreshed won't expect ticks that are now off screen to carry over. I need to check whether other tabs share the same selection logic, and whether manage mode itself should stay on after a refresh.

The test signs in and opens the rejected tab (pager index 2). It enters manage mode and ticks the first row's liner. Then it has the fake server approve video 69 and triggers the refresh on that fragment's refreshLayout. The method used for that has an unclear name. The test waits until "萌宠现场 69" is gone, taps manage again, and expects the "请选择视频" toast, not a delete request for the vanished video.